The fiscal retry queue DAO cannot do what the retry pass needs. It cannot record the outcome of a retry, and a sale retried before it was ever queued has nowhere to be recorded. It cannot return a sale's queue entry, list the entries that are due, or mark an entry as taken so a parallel pass skips it. Today the pass calls `purgeBefore` with each dispatch's id before retrying it. It should track attempts, errors and next-attempt times per sale, without losing or double-processing entries.

Right now the retry loop loads pending dispatches and calls `purgeBefore(dispatch.id)` ahead of each retry. That passes an id where the method expects a cutoff, which is probably wrong. Nothing marks an entry as in progress, and no attempt count is kept. The `SyncQueueDao` interface is gaining `enqueueEntry`, `markSynced`, `loadDue` and `claim`, so this implementation has to provide all four. The loop will switch to `loadDue` followed by `claim(transactionId)`.

For `enqueueEntry` I want a single write transaction. It runs an UPDATE on `fiscal_retry_queue` that sets status, `lastError`, `nextAttemptAt` and `resolvedAt`, and bumps `attempts = attempts + 1` for the transactionId. It then checks `getTotalChangedRows`. If no row changed, it inserts a fresh `FiscalRetryQueueEntity` with `attempts = 1`. I'm not using INSERT OR REPLACE or a blind insert, because replace would reset the attempt count and a plain insert would fail or duplicate on an existing entry. The nullable `lastError` and `resolvedAt` need explicit `bindNull`.

`markSynced` and `loadDue` are reads, and `claim` is a write. Their work goes through `ConnectionAction` with codes 9, 8 and 7, so I still need to check that the dispatcher handles those codes. I also need to check that the due query keeps the limit of 20 promised in the interface doc. The name `markSynced` is odd for what the doc describes as a lookup, so callers should be checked against that doc.

Tests should cover four cases:
- A first `enqueueEntry` for an unknown sale inserts one row with attempts 1.
- A second call updates that row to attempts 2 without adding a row.
- Null error and resolved values come back as null.
- After `claim`, the entry probably no longer appears in `loadDue`.